The global config manager's name is misleading: it holds and fetches configuration from the server, not app settings, so callers such as the debug-flag reset read as if they touch local app configuration. Give it a name that says what it manages, with unchanged behaviour.

In `DebugConfigReset`, a background thread takes `prevConfig`, sets `isrecordandroiddebugfile` and `isuploaddebugfile` to 0, and stores it through `AppConfigManager.getInstance().setServerConfig`. Almost every use of this singleton deals with a `ServerConfig`: reading it in `SummonFansDialog`, `DebugLogUploader`, `PublishStudio` and `AuthCheckCallback`, and fetching it in `CurrentUser` after login, where activity configs are also fetched. The "App" prefix hides that. I am renaming the class to `ServerConfigManager` in the same `global` package, so here only the import and that one call change. The reset logic stays the same.

I could keep `AppConfigManager` as a thin alias that delegates to the new class, so fewer call sites change. But that leaves two names for the same thing, and the confusion stays. So I am updating every caller in one go, including files beyond the ones listed here. The compiler will catch any I miss. I still need to check for reflection or string references to the old name, probably in patch or proguard configuration. Tests should confirm that the reset still stores a config with both debug flags set to 0, and that summon-fans and upload-debug checks still read the same values.